Every JSP-driven test class (the viewer tests, the parts-viewer tests and the tag tests) sets up its own web app folder in the same way. Each creates a temp directory, makes WEB-INF, copies in the example's web.xml, and then starts JspServer on that folder. Most of them also carry a private helper that writes JSP or report text into the folder. This copied setup drifts easily and hides what each test is really about. The test server should provide a ready web app folder by itself, and it should offer a shared way for tests to put files into it.

Right now the JspServer constructor takes a File folder and serves whatever is in it. All three callers do the same work before building it. They call Files.createTempDirectory with a different prefix each time ("viewer", "parts", "tags"), make WEB-INF with mkdir, and copy example/WEB-INF/web.xml into it through Files.copy. They keep the directory in a static dir field, and two of them write pages into it through a write helper. The helpers don't quite match. CrystalReportViewerTest's write returns the file path, because some tests pass that path as a reportName. The parts viewer's write returns void. TagsTest has no helper and calls Files.write inline.

None of this setup differs in any way that matters. Every caller wants a fresh temp folder that holds the example web.xml. The repetition comes from the server knowing nothing about where its content lives. I'll move it into JspServer. The server will own a public final File folder, created as a temp directory in its field initializer, and the no-argument constructor will make WEB-INF and copy web.xml before it wires up Jetty. It will also get a public write(file, text) that writes UTF-8 into the folder and returns the path. I'm choosing the version that returns the path because the viewer tests need it. Other callers can simply ignore the return value.

One option is to keep the File-taking constructor and add a static factory next to it. But after this change no caller passes its own folder, so keeping that path only leaves a second way to do the same thing. Exposing folder as a public field is still useful if a test wants to look at the directory itself. Since the field initializer runs before the constructor body, folder already exists by the time the constructor uses it. The checked IOException that createTempDirectory can throw is allowed in an initializer because the constructor declares throws Exception. The web.xml copy still uses a relative path, so the tests depend on the working directory being the module root, exactly as they do now.

Next come the callers. In CrystalReportViewerTest, start becomes new JspServer(), the dir field and the private write go away, and page, refreshReadsTheReportAgain, toggleButtonsShowAndHideTheToolPanels, hyperlinksOpenInTheTargetWithToolTips and promptAsksForParametersUntilAnswered all call server.write. The nio imports (StandardCharsets, Files, Paths) are no longer needed. The java.io.File import stays. CrystalReportPartsViewerTest and TagsTest get the same treatment. One subtlety is the refresh test. It rewrites r.report between requests and relies on the second write replacing the file in place. server.write does that the same way the old helper did, through Files.write's default truncate-and-create.

Separately, ParametersHelperTest builds a large anonymous IReportSource only to record the IPromptingRequestInfo it is handed. ReportServerControlTest.Source already does exactly that through its fields and asked members. The catch is that Source and those members are package-private, and ParametersHelperTest lives in another package. So I'll make the class public and make fields, infos and asked public. ParametersHelperTest can then assign source.fields = params and check source.asked. The GroupTree and Page imports that only the anonymous class used can then be dropped.

No behaviour under test changes here, so the existing assertions are the check. The viewer, parts and tag tests have to keep passing against the server-provided folder. The refresh test in particular still has to show that Zenith appears only after @event=refresh. The parameters test still has to confirm that the request info carries the state, has isAll and isIncludeOndemandSubreport both true, and has DoVerifyParameters set to true and MaxDefaultValues set to 5.